The expose mode on the Hawk UV model is passed around and compared as bare integers: 0 for a regular exposure, 1 for teach-in, 2 for the floor check, and -1 for idle. The Exposer, DigestEvents, UVServerCom and PlateServerCom each hard-code these numbers. Anyone reading the code has to remember what each number means, and a typo in one place would fail silently. The mode values should be named once on the model and referred to by name everywhere. Behaviour must stay exactly the same.

Right now Exposer starts a manual exposure with doManualStart(0, ...). It derives floorCheck from getExposeMode()==2 and treats getExposeMode()==1 as teach-in. It passes getExposeMode()==0 to calcBEPower as the regular-exposure flag, and it resets with setExposeMode(-1) when calcBEPower returns a negative energy. DigestEvents uses != -1 to decide whether doStartMulti still has work queued, and it also resets to -1 on error. UVServerCom checks ==1 to tell whether an exposure was started internally. PlateServerCom calls doExposeStart(0, ...). The meaning of these numbers lives only in comments, such as "teach-in mode (1)" and "reset to -1". Nothing ties them together.

My plan is to give HawkUv_Model named integer constants: REGULAREXPOSE, TEACHINMODE, FLOORCHECK and EXPOSEIDLE. Then I replace every literal with the matching name. An enum would be stricter, but getExposeMode returns int and setExposeMode, doManualStart and doExposeStart all take int. Switching to an enum would widen the change into the model's internals and possibly into stored state. Constants keep every signature and value as they are. I need to be exact with the mapping: 0 is regular, 1 is teach-in, 2 is floor check, and -1 is idle. A mix-up would invert behaviour, for example by skipping doStartMulti or by misclassifying external starts. DigestEvents, UVServerCom and PlateServerCom each need an import of HawkUv_Model. I should still check the model itself, and any other callers, for remaining literal mode values.

No behaviour should change, so existing tests should pass unchanged. A small test could assert the numeric values of the four constants, which keeps their meaning fixed. A further test could check that a failed calcBEPower leaves the mode at EXPOSEIDLE with exposing false.